The shared factory that every activity uses to create its view models is named AppRepository2, even though it is not a repository. The name hides what the class does and is easily confused with AppRepository. It should carry a name that says it builds view models, and every caller should use that name.

In HomeActivity, obtainViewModel fetches the app-wide singleton through AppRepository2.getInstance(activity.getApplication()) and passes it to ViewModelProvider to get a CategoryViewModel. That class extends ViewModelProvider.NewInstanceFactory and holds the Application and an AppRepository. It is a factory, so the name AppRepository2 is misleading. I am renaming it ViewModelFactory rather than adding a new class beside it. Keeping both would leave two names for the same singleton. The double-checked locking, the volatile instance field and the private constructor stay as they are, with only the type name changing.

The rename touches every call site: this file, AlarmListActivity, CustomAlarmActivity, StaticSubCategoryActivity, SearchActivity, PurchaseActivity and FavoriteActivity. Each needs its import and its getInstance call updated. While editing, I am making the SearchActivity and PurchaseActivity helpers match the others in parameter and variable naming. There is no change in behaviour, so the test is that the project still builds and that each screen still gets its view model.